Analytics calls in the app go through a class in the `com.wbtech.ums` package called `N`, with methods `a`, `b`, `c` and `d`. Nobody can tell from a call site whether it records a custom event, a page start, a page end or a web page visit. The forgot-password screen, the base fragment, the web fragment and its share listener, and the login and register presenters should call `UmsAgent` with its descriptive methods instead. Every event id, page name and label must be sent exactly as it is today, so existing dashboards keep matching.

Today every tracking call site goes through `com.wbtech.ums.N`, and the single-letter methods hide what each call does. In ForgetPasswordFragmentF, `N.d(_mActivity, …)` fires for the back button, the submit button, the captcha button, the focus listeners on the username, captcha and password fields, `onSupportVisible`, `onSupportInvisible` and `onBackPressedSupport`. Elsewhere, `N.c` and `N.b` start and end page tracking in BaseFragmentForApp, `N.a(url)` logs a web page load, and `N.a(ctx, id, msg)` logs an event with a label. The cause is only naming. Reading `N.d` or `N.a`, you cannot tell which kind of record it writes.

I am moving every call site to `UmsAgent`, which the ums library probably exposes as its readable API. I am not adding a local wrapper around `N`. A wrapper would keep the unclear class as the real dependency and add a layer for no gain. The mapping has to follow what each method actually does. `d` becomes `onEvent(context, event)`. `c` becomes `onResume(context, pageName)` and `b` becomes `onPause(context, pageName)`. `a` is overloaded, so the argument count decides: the one-argument form becomes `postWebPage(url)`, and the three-argument form becomes `onEvent(context, eventId, label)`. Mixing up the two `a` overloads is the easiest mistake to make here. I still need to check that `UmsAgent` really has each of these signatures before relying on it.

In the forgot-password fragment I considered routing the calls through `trackEvent` in BaseFragmentForApp, since that method already wraps the event call. I am keeping the calls direct instead, so this stays a rename that changes no behaviour. Switching to `trackEvent` can be a separate decision. The control flow must stay untouched. For example, submit still shows the `no_send_auth_code` toast unless `codeSent` is true, and `onBackPressedSupport` still calls `pop()` and returns true.

The event strings must not change by a single character. That includes "Forgetpassword_Return", which fires from both the header back button and `onBackPressedSupport`, and the In_/Out_ page events. The same care applies outside this file: the share listener's fee_* events, the web fragment's "XD_shareBtn" and "fee_cancel" events, the `BDEvent` and eventId/eventMsg events, the webview client's onEvent bridge, the presenters, and ResetPasswordCallback's success and failure events. Other files probably still import `N`, so I will search the whole project and convert them all. A leftover call would keep the old class in use.

A test should mock or spy on `UmsAgent` and check three things. Each interaction in ForgetPasswordFragmentF should emit the same event id as before. The page start and page end in BaseFragmentForApp should go to `onResume` and `onPause` with `pageName`. A web URL load should reach `postWebPage`, not `onEvent`. Finally, the build should confirm that no reference to `N` remains.